Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)`, `(Button)` and `(EditText)`. These casts are redundant now that the lookup infers the target type, and the build likely warns about them. They should be cleaned out everywhere without changing behaviour.

In `RouteItemAdapter.getView`, each of the three row labels (`routeBusId`, `routeFirstStop`, `routeLastStop`) is fetched by calling `vi.findViewById` and casting the result to `TextView`. The lookup is probably generic over its return type at the API level the project builds against, so the declared variable type already drives inference and the cast adds nothing. I am dropping only the cast and keeping the declared types, typefaces and text assignments exactly as they are. That keeps behaviour the same: a wrong id or wrong view type would still fail at runtime, just as before.

The same pattern turns up in the other adapters, fragments, activities and `TimesHelper`, where lookups go through `dialog.findViewById`. I am applying the cleanup across all of them so the codebase stays consistent. I still need to confirm that the compile SDK provides the generic signature, because without it nothing compiles. There is no new logic to test. A successful build and the existing list screens rendering as before are the real check.